The battle HP-change handling works out the damage percentage twice. The floating number gets a plain rounded value, while the log row gets a value floored at 1, and the comments disagree about why. Both should show one consistent percentage. The test comment about where floating numbers sit should also be accurate.

In BattleInfoStore, FloatingDamageRenderer.trigger gets (delta * 100).roundToInt(). Much later, the log row computes its own logPct with coerceAtLeast(1). The comment beside the trigger claims a change of 0.004 would show 0. The new comment rests on the claim that only changes above 0.005 reach this point, and that guard still needs a look. If it holds, the rounded value is already at least 1, so the floor never applies. I will compute pct once, next to the trigger, and pass it to both the renderer and BattleLogManager.addHpChange. The comments will then describe one value. I will also make the heal example say it "logs" 10, since heals get no floating number.

The RevealTest comment says each number stays "inside its tile". The placement checks probably allow a number to sit toward the tile's inner side rather than fully within it, so I will reword it to "on its tile's inner side". The existing log assertions, 40 (40%) and healed 30 (30%), should keep passing unchanged.